The download-sync classes that load JSON files into the local database are hard to read. Local variables carry long, mechanical names that just echo the converter method, like convertToCustomerLedgerDBObjectList, and the cleanup loop uses the meaningless name file2. We want names that say what each value holds, applied the same way across all the download-sync classes, with behaviour left exactly as it is.

In CustomerLedgerDetailsDownloadSync, each file in listFiles is parsed with FileDownloadSyncHelpers.getListFromJSON into ApiCustomerLedgerDetails objects. ApiHelperV3.convertToCustomerLedgerDBObjectList turns them into a List<CustomerLedgerDetails>. If that list is non-null and non-empty, it goes to customerLedgerHelper.insertOrReplaceCustLedgerDetails. A second loop then deletes every file and logs the result. The result variable's name copies the converter's name, and the delete loop's variable is file2. That name exists only to avoid clashing with the earlier loop's file, but the earlier loop's scope has already closed, so there is no clash to avoid. I'll rename them to ledgerDetails and downloadedFile.

This is a rename only. The null check, the isEmpty guard, the try/catch, the order of insert and delete, and the "DownloadSyncFromFile" log text all stay as they are. I'm keeping the null check even though sibling classes such as DashboardDailySummaryDownloadSync don't have one; changing that would be a behaviour change and belongs elsewhere. The sibling classes get the same treatment with names that fit their types: dailySummaries, audits, expenses, productMaps and categoryDiscounts. There is no new logic to test. The existing sync behaviour should be unchanged: records are inserted for non-empty files, and every downloaded file is deleted afterwards.